The auto-pay settings screen is out of step with the presenter and view contract it is built on. It reads the auto-pay state as plain properties, overrides a board callback under its old name, and calls a settings-apply method with an unclear numbered name. The screen needs to line up with the presenter's current API so it builds and stays maintainable. Nothing the user sees should change: the tutorial, the red or grey payment hint, the tip board, the password check before enabling, and the switch handling must all work exactly as they do today.

Right now the activity treats `viewState.isLorriNiaAutoPayingDisabled`, `isLorriNiaAutoPayingEnabled`, `isAutoPayBlocked` and `isAutoPayAvailable` as properties. It overrides `showBoards(board: Board?)` from `AutoPayingView` and applies changes through `applySettings2`, sometimes with an extra `true` argument. The presenter side is moving too. Its error handling becomes `onErrorWith(it) { ... }` in place of the extension form, and its load chain calls `updateMe()` in place of `fetchMe()` before `bindLicensePlates()`. The activity has to match that surface: the state checks become function calls, the callback is singular as `showBoard`, and the apply call loses its numeric suffix.

I am keeping this a rename-only pass in the activity and am not restructuring the toggle logic. The branch order in the checked-change handler stays as it is. When `isAutoPayBlocked()` holds, enabled auto-pay applies at once. When it is available but off, the handler opens `WalletPasswordSettingActivity` with request code 100 and calls `setSuppressStateSync(true)`. Otherwise it applies directly. `onActivityResult` still checks `RESULT_OK` and request code 100, and it is still the only path that passes the extra `true`. Reshaping those branches while renaming would make behaviour drift hard to spot.

Other places need the same update. The `AutoPayingView` interface has to declare `showBoard`, and any other implementer or presenter call site still using the old name, if there is one, must be renamed with it, or the override will not compile. The presenter probably needs to expose the four checks as functions and a single `applySettings` with a defaulted second parameter. I also want to confirm that `updateMe()` returns the same shape `fetchMe()` did, because `flatMapCompletable` and the loading show and hide depend on it.

Tests should pin down the unchanged behaviour. The tutorial opens only when auto-pay is disabled. The missing-payment hint is red only when auto-pay is enabled. A null board hides `layoutTip`. A pressed toggle with auto-pay blocked and enabled applies the switch state right away. A blocked, available but disabled state launches the password screen with code 100 and suppresses sync. A `RESULT_OK` result for code 100 applies with the `true` flag.